The strand flag in WeightMatrixMatchUsingWeightedPWM sits in a misspelled local variable, isRecomplimentMatiched, whose name says the opposite of what it holds. It starts true and turns false only when the reverse-complement matrix matches the first species, and its value becomes posOrNegFlag in the output, where 1 means forward. One of the two matching loops carries a comment apologizing for the name, and the other has none. Anyone reading or changing the strand logic can get the polarity backwards. The variable should have a name that reads correctly in both loops, with no change in behavior or output.

Both matching loops, the one using getLogRatioWeightedByNegEntropy and the one using plain getLogRatio, declare isRecomplimentMatiched as true. They set it to false in the branch where the first species passes the threshold under weightMatrix2nd, and weightMatrix2nd is then used to score the remaining species. The flag feeds posOrNegFlag as (flag) ? 1 : 0. So true means forward strand and false means reverse complement, which is the reverse of what the name says. Besides being misspelled, the name is inverted. The weighted loop's comment admits this, and the unweighted loop gives no hint at all.

I could flip the meaning so the name becomes accurate, starting it false and setting it true on a reverse-complement match. That would also force me to invert the posOrNegFlag expression, which adds a second place to get wrong and makes the mapping less direct. Renaming to isForward keeps every assignment and the ternary exactly as they are, so the 1/0 output cannot change. It also lets me shrink the apologetic comment to a short note that false marks a reverse-complement match and becomes posOrNegFlag. Related files are getting similar name cleanups (zScore to logPValue, levelInStat to flankLen), so this fits the same tidy-up.

The rename has to cover the declaration and the assignment in both loops, and the use in the first. I also need to check the rest of the second loop so that no reference to the old name survives and compilation doesn't break. The variable is local, so nothing outside the method should depend on it, though a quick search is cheap. A test should confirm that, for the same inputs, the output's posOrNegFlag column is unchanged: 1 for windows that match on the forward matrix or don't match at all, and 0 only when the reverse-complement matrix matched the first species.